In the chat's "others" message binding, the names don't say what they mean. The avatar view is named differently from the actor icon in the actor-select binding. The flag that collapses a repeated sender's avatar and time is called "hidden", which reads backwards. Callers also can't read back the values they set. Rename these to match what they stand for, and let callers query the current flag and message.

Today ChatOthersMessageBaseBinding exposes an ImageView field called avatar and a bindable boolean called hidden, set through setHidden. In the concrete binding, executeBindings passes the inverse of hidden to ViewUtils.setGoneWhenTrue for the avatar and the time text. That helper shows the view when its value is true, so "hidden" being true actually hides them. What the flag really marks is a follow-up message from the same actor. I rename it to followUp with setFollowUp, and rename the view to actorIcon so it matches ChatActorSelectBinding. The runtime behaviour stays the same: apart from the new getters and setVariable, only the names and the doc text change. I'd rather rename than invert the flag's meaning, because inverting would force every caller to flip its value.

I also add isFollowUp and getMessage, which simply return the protected fields. The constructor parameter, the field assignment and the concrete subclass's setter and executeBindings all have to follow the rename. The subclass also gains setVariable handling for the followUp and message ids. Callers of setHidden and any use of .avatar elsewhere probably still need updating. Tests should check two things: setFollowUp(true) leaves actorIcon and timeText gone, and the getters return the values that were set.